The sensor filter still works on the old sensor/model-element objects while the rest of the event-log filtering now passes event-log entries around. It needs to filter those entries, dropping any that fall before the history panel's last point, so that it fits the shared filter contract again.

Right now SensorFilter.accepts takes a Sensor and rejects it when the HistoryPanel's matches call succeeds on its ModelElement. acceptsSelection does the same for a ModelElement and carries @Override. SampleFilter.accepts is moving to SensorEvent, and so are the sibling filters SensorNameFilter and EventOidComponent. A Sensor overload therefore no longer fulfils the interface. For log entries the useful criterion is time rather than model identity, so I want entries that the panel considers before its last point to be rejected. That means switching accepts to SensorEvent and testing isBeforeLast on getTime().

acceptsSelection needs the same criterion, taking a ZonedDate. I'm dropping @Override on it because it is unclear whether the base class still declares a ModelElement version. That still needs a look, along with callers that pass ModelElement, and whether HistoryPanel actually exposes isBeforeLast. Because getTime() returns the stored clone itself, isBeforeLast receives the entry's own date rather than a copy. A test should pin down that an entry timed before the panel's last point is rejected, and that one at or after that point is accepted, through both methods.